In the house details screen, the buffer that builds the area label ("m²" appended to the build area) has the vague name sb1, which says nothing about its contents. Rename it so the code reads clearly for whoever maintains this screen next. Behaviour must stay the same.

In EsHouseDetailsActivity, right after the house type text ("3室2厅" style) is set, a StringBuffer named sb1 is created. ToastUtils.appendPrice writes houseInfo.getBuildArea() into it, "m²" is appended, and the result goes into areaText. The name sb1 is a generic counter-style name. It hides that the buffer holds the formatted building area. Nearby code, such as the 楼盘信息 section, probably builds more strings, and a reader has to trace each numbered buffer to see what it means.

I'll rename it to buildArea to match the getter it wraps. I'm keeping the StringBuffer type and the appendPrice call unchanged, so the formatting stays exactly as it is. This is purely a local rename with no other references, so nothing else needs to change. Any existing check that the area label reads as the formatted area followed by "m²" should still pass unchanged.